The web API client loses the session in some cases and builds malformed requests. A response that sets no cookies wipes the stored session cookies. When several cookies are stored, they are sent run together with no separator. On devices whose locale uses a comma as the decimal mark, the coordinates in the station recommendation query come out with commas. The session should survive responses that set no cookies, cookies should be sent in valid form, and the query numbers should format the same way on every locale.

Right now saveCookie makes a fresh CookieManager for each response and replaces cookies with whatever that response set. When a response has no Set-Cookie header, cookies becomes an empty list rather than keeping the session. The fix is to return early when the header fields have no "Set-Cookie" key. Then a response that sets nothing leaves the stored cookies alone, while one that sets any still replaces them. I'm keeping replace-rather-than-merge because merging would change behaviour far more. The comment above it needs to describe the new rule. The null-after-logout-or-401 path is handled elsewhere and I'm not touching it. In createConnection, cookies are joined with an empty string, so two cookies become one garbled value. Joining with "; " gives a proper Cookie header.

stationsRecommend builds its query with String.format, whose %f follows the default locale, so a German-style locale produces "25,030000" and probably breaks the API's parsing. Passing Locale.US fixes the decimal point, and it also needs the import. Other String.format calls in the client probably deserve the same check. Tests should pin down three things: a response without Set-Cookie keeps the earlier cookies, two stored cookies come out as "a=1; b=2", and the recommend URL uses dots under a comma-decimal default locale.